The tag-switch runnable in this file has become a grab bag. It holds unrelated jobs: per-screen launch checks for the board screen and the HTTP response screen, each split across a pair of tags; the FTP sites list's entry into selection mode; notification setup that goes through a general utilities class; and a fragment-manager flush called through an unreadable method name. This makes behaviour hard to find and easy to break when tags are renumbered. Each job should live with the screen or feature that owns it, under names that say what it does, and observable behaviour should stay the same.

Today the `run()` switch dispatches on a byte tag. Tag 8 and tag 27 are the entry points for the board screen (`BoardActivity`) and the HTTP response screen (`HttpResponse`). Each one either calls `AutodafeBridge.debug()` or wraps itself in a new `TaggedRunnable` with tag 7 or tag 26 and posts it through `MainThreadPoster`. Tags 7 and 26 exist only to reach back through `((TaggedRunnable) target).target` and call `AdGate.show` on the screen. So one step is spread over two tags, and the link between them is a double cast that nothing checks. Tag 20 holds the FTP sites fragment's "enter selection" step, which has nothing to do with the rest of the switch. The transfer notification path in tag 22 calls `AppUtils` for channel creation and for the public notification version. Tag 24 calls `x(true)` on `androidx.fragment.app.i`, and nobody can tell what that does from reading it.

The companion `TaskRunnable2` is losing its own chains of paired kinds in the same way, and the new `ReachTask` shows the pattern I want to follow. A small runnable that belongs to one screen holds both that screen's deferred step and its resume-time check, and it posts a lambda directly, so no second tag is needed to carry the target. I'll move the board and HTTP response pairs out the same way, probably into tasks next to those screens. I'll keep the condition and both outcomes exactly as they are. Only where the code lives changes. I won't change how the check behaves. Whoever builds tag 7, 8, 26 or 27 today has to switch to the new tasks, which I still need to track down across the project. Once those cases are gone, building one of those tags would fall through the switch. No live caller should be left using them.

For tag 20 I'm moving the body into a dedicated edit-mode task that also takes the SSH sites variant, since the two fragments share the same flow. The move also picks up renames that are happening elsewhere: `isAttached()` becomes `isReady()`, `setSearchMode(true)` becomes `setEditMode(true)`, and the back callback type becomes `BackPressedCallback2`. The old comment talks about "search mode", but the flow actually collapses the search view and then turns selection on, so the new name is the accurate one. The guards need to stay the same. If the fragment isn't ready, or the adapter is null or empty, nothing happens. The search view collapses only if it is expanded. The back callback is enabled only if it exists.

The notification calls move from `AppUtils` to a dedicated `TransferNotifications` holder. The arguments are unchanged, so the channels and the public version behave the same. I have to make sure those helpers really exist there, with the same signatures, before I switch the call sites.

For tag 24, `executePendingTransactions()` on `FragmentManager` is the readable form. I still need to confirm that `x(true)` really is that flush and not a variant with different semantics, such as a flag that forces execution. If it isn't, I'll keep the existing behaviour and only give it a clear name.

Tests should cover several things. A ready FTP fragment with items and an expanded search item ends up with the search collapsed, edit mode on and the back callback enabled. A non-ready or empty fragment is left untouched. The transfer progress notification still gets its channels, its public version and a content intent with request code equal to the transfer id. The remaining tags, including 9, 19, 21, 22, 24, 25 and 28, keep dispatching exactly as before.